The design editor's print-failure snackbar call no longer lines up with the snackbar helper's parameter names, so this listener breaks the build. The failure message should still appear in the error colour, with a Retry action only when ordering prints is available.

When the print flow fails, the listener reads activity.isOrderPrintAvailable into canRetry. It shows the terrible_failure text followed by either tap_to_try_again or please_try_again_soon. It passes the colour as textColor and the retry label as actionText. The action runs performSaveAction with PRINT and skipLoadingIndicator = false. The other print-flow call site already passes the colour as tint, and its label argument is moving from actionText to actionLbl. So the helper's named parameters are probably tint and actionLbl now, and this call's textColor and actionText no longer resolve.

I keep the named arguments and only rename them. Passing them by position would depend on the helper's parameter order and hide the mismatch the next time it changes. The message, the R.color.error tint, the null label when canRetry is false, and the onAction lambda all stay the same. Other callers that still use the old names need a look too. A test should check that the Retry action appears and triggers the print save only when printing is available, and that the message text switches with it.